SearchNewsFragmentActivity sets its status bar appearance and checks the platform version with bare numbers such as 8192, 9216 and 19. Nobody can tell what these numbers mean without looking them up. The same cleanup is under way in other activities. Replace the numbers with Android's named values so the status-bar and version logic reads clearly, without changing behaviour.

Right now onCreate calls setSystemUiVisibility(8192), which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and gives dark status bar icons. TabColor calls setSystemUiVisibility(9216), which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus LIGHT_STATUS_BAR (8192). TabColor then gates translucent status and SystemBarTintManager tinting on SDK_INT >= 19, which is KITKAT. Nothing is broken; the literals just hide intent. I swap each one for the named constant or an OR of constants, and compare against Build.VERSION_CODES.KITKAT.

The values have to stay identical, so 9216 must become FULLSCREEN | LIGHT_STATUS_BAR and not only the light flag. The >= comparison stays as it is. The names compile to the same ints, so runtime behaviour does not change, though the View import should probably be checked. Sibling activities with the same TabColor pattern get the same treatment. There is no behaviour to test; building and a quick look at the status bar icons on API 23 or later is enough.